The promo code presenter speaks to its form through calls whose names have nothing to do with promo codes. Typing updates a "description" and clears a "comment", and applying a code goes through "submitOrder". Its view model also labels the discount text and applied state vaguely. This misleads readers and risks wrong usage. The names should say what the calls actually do.

At present, onPromoCodeChanged marks the input type as TYPED, then calls form.setDescription with the typed text and form.setComment(null). applyPromoCode calls form.submitOrder(promoCode), which sets isApplyingPromoCode on subscribe and rebuilds the view model. Judging by how they are used, setDescription stores the raw input, setComment holds the resolved code, and submitOrder only applies a code; it does not place an order. The view model fields promoCodePaymentDetails and isPromoCodeValid actually carry the discount text and whether a code is applied. I'm only changing names here, not logic, so the renamed form methods and the renamed view model fields (discount, isPromoCodeApplied) have to match across the form class, the view model class and any view that binds them. That makes this a multi-file rename.

I'll keep the local variables paymentDetailsText and isPromoCodeValid as they are for now, to keep this step small. Tests should confirm that typing still clears the applied code and stores the input, and that applying still toggles the loading state on subscribe and clears it on both success and failure.